The shared content lambda behaves wrongly in two of its blocks. In the kind 1 block, a value left over when a select on a channel gives up is sent to the app's error logger. The channel's own undelivered-element handler never hears about it, so any cleanup the channel's owner registered is skipped. The default block, which renders an order group's entries section by section per service, should take the entry-group type that the report and supply screens now pass in.

Kind 1 is the cancellation hook for a value that was picked by a select but never handed over. It takes secondValue as a FlowUpstream and thirdValue as a ReportSink. If firstValue is anything other than Sentinels.NONE, it calls ErrorLogger.report with upstream.callback, the value and sink.context. The real objects behind those slots are probably a kotlinx BufferedChannel and the SelectInstance that registered on it. So the cast types are wrong, and logging is the wrong action.

What should happen is the standard coroutines path. Call OnUndeliveredElementKt.callUndeliveredElement with the channel's onUndeliveredElement, the value and the select's getContext(). That runs the channel's handler on the spot and sends any exception it throws to the coroutine exception handler of the selecting coroutine's context. Keeping a logger call next to it would report the same element twice, so I replace the call rather than add one. The Sentinels.NONE guard stays as it is, so an empty slot still does nothing. cause and context are still read but not used here. If onUndeliveredElement is null, the callee should handle it, but I still need to check that.

The default kind (kind 15) has its constructor parameter and its cast in the default branch typed as OrderGroup. I switch both to EntryGroup, because the screens that build this block probably pass that type now. Bootstrap.units still holds OrderGroup elsewhere, so every caller of this constructor needs a look to confirm what it passes.

A test should send a value into a channel that has an onUndeliveredElement handler, cancel a select on it, and check that the handler runs exactly once with that value. A second test should check that the handler does not run when the slot holds Sentinels.NONE.